The Gson model classes, LottoNumbers among them, write their field annotations as fully qualified names such as com.google.gson.annotations.Expose. This clutters the classes and makes them harder to read. They should read cleanly while keeping their serialized field names and behaviour exactly as they are.

LottoNumbers has two String fields, goodNumber and goodluckNumber. Each carries Expose and a SerializedName ("good_number" and "goodluck_number"), and each annotation is written with its full package path. The same pattern appears in LottoUrl, LottoResponse, LottoPeriod, Ad and AdResponse, and LottoPeriod also calls kotlin.jvm.internal.Intrinsics.throwNpe in full. None of this is wrong at runtime. The problem is noise: every field takes two long lines, which hides the JSON key names that matter.

I'll import Expose and SerializedName once per class and use the short names. I could add a type alias or move these classes to a shared package instead, but plain imports are the idiomatic fix and keep the change purely textual. Nothing in these classes clashes with the names Expose or SerializedName, so importing them is unambiguous. I'll apply the same cleanup across the sibling model and ad classes so the style stays consistent. LottoPeriod also gets an import for Intrinsics. The SerializedName strings must stay exactly the same, so a deserialization test on sample JSON should confirm that both getters still return the mapped values.